In the game's teammate match dialog, matching never stops. Pressing the "change" button starts another repeating match timer and leaves the earlier ones running. Closing the dialog stops none of them, so match requests keep going out and old results keep updating a dialog that is gone. Pressing "change" should restart the one matching cycle, and dismissing the dialog should end matching completely. A regression test in the social tests should confirm that nothing answers after dismissal.

Right now showAnimation in MatchTeammatesDialog's Builder does two things. It starts the spinner on rotateImage, and it creates a fresh DelayedTimer with startInterval(2000, …). That timer's tick calls getMatchTeammate, which issues the request. The builder keeps no reference to the timer it creates. The changeText click path in onClick calls showAnimation again, so each press adds another independent interval, and no dismiss hook ever stops any of them. After the dialog closes, the ticks go on requesting matches and handling the responses, which probably touch views such as the loading indicator.

The fix I want is a single DelayedTimer held as a field. showAnimation cancels it and then starts it again, so a press on "change" replaces the cycle instead of stacking a new one. The builder's setup adds a BaseDialog.OnDismissListener that cancels the timer. I prefer this to keeping a list of timers, or cancelling only on change, because the builder owns one logical cycle and a field says exactly that. It also relies on cancel being harmless on a timer that isn't running, and restart-after-cancel working, which I should check in DelayedTimer. The comments around onClick and showAnimation need to say "restart" rather than "new timer".

The test builds CocosYuliHomeActivity, shows the Builder, and waits for the loading view to go GONE, which proves a match answered. It then clicks tv_change, dismisses, and idles. It sets loading back to VISIBLE and loops for about three seconds, longer than the 2000 ms interval, idling the main looper each round. Finally it asserts loading is still VISIBLE, meaning no later tick or response from the timer reached the views.